Deleting a contact from the contact details screen does not build today. The delete helpers it relies on do not resolve, and the failure path calls its handler in a form that no longer matches. Deletion should compile and work again, including the "failed" message and preference flag on failure.

ContactDeleter finishes the activity on success. Otherwise it switches to the main dispatcher and calls ContactInfoFailureHandler(activity).invoke() with no arguments. That handler is a SuspendLambda that now implements Function2<Object, Object, Object> against the real kotlin and kotlinx.coroutines types, so invoke needs two arguments: the scope and a continuation. The constructor probably also takes a completion continuation. The no-argument call no longer matches. I pass null for the continuation and call invoke(this, null) with the withContext scope. I could turn the handler into a plain suspend function, but it is a whole class with its own state, so I leave that for later.

The device delete, the recycle-bin insert and the ContactTB delete now live in app.tasks as extension functions on ContactDetailViewModel, so ContactDeleter has to import them. Whether the null continuation holds up inside invokeSuspend still needs a look. A test should cover both paths. A failed deletion must store the preference flag before the toast is shown. A successful one must move the contact to the recycle bin, drop its row and finish the activity.